Users can't lock their connected chess board from the app. They want a screen with a lock action that tells the connected board to lock and then confirms it with a "Board Locked" notice. Without this, someone else can move pieces on a board left unattended, and the app gives no sign of whether the board is locked.

The home board tests already drive a fake `board` that records what it receives, and they check the UI after idling the main looper. Today nothing in the app sends a lock instruction, and no screen offers one. I plan a `BoardLockFragment` that `MainActivity` can host in `R.id.content_main`. It has a `lock_board` control that sends the lock command to the board, probably through the existing UART/BLE connection path. After that, the fragment shows a dialog through its child fragment manager under the tag "dialog" with the text "Board Locked". Using a child dialog, not a toast, keeps the confirmation tied to the fragment, and the test can find it. I still need to check how other commands are framed. The test expects the literal "5#*" in the board's received data, so the command encoding must produce exactly that.

The test should replace the content with the new fragment, click `lock_board`, and idle for a second so the asynchronous send can complete. Then it asserts two things: the board received "5#*", and the dialog's decor view contains "Board Locked". I also need the layout with `lock_board` and a string resource for the notice. It's still open what happens when no board is connected; probably the lock should not be sent.